The API repository hands out the auth token and the user id through separately named holders. Here it is `authManager`, and elsewhere `userSession`. The connectivity helper's name also reads oddly at call sites. Callers can't tell whether these are one session or two. Please consolidate them so every caller reaches the token and user id through a single, consistently named session, with a clearer online check. Removing a member and deleting a medication must behave exactly as today.

Today the dialog's click listener gates member removal on `NumberUtils.isNetworkAvailable` after calling `showPleaseWait`. When online, it builds `removeMemberShip` with `repository.authManager.getToken()` and subscribes `MultiCallback` and `AddMemberErrorHandler`. The medication branch builds `deleteMedication` with `apiRepository.authManager.getToken()` and adds the subscription to `medicationViewModel.disposables`. Other code reads the user id from `repository.userSession`. That suggests two names for what is probably one credential store. I want a single session field on `ApiRepository` and every caller pointed at it. I'm choosing that over keeping `authManager` as an alias, which would leave the split in place and invite drift. The connectivity helper gets the clearer name `isOnline`. The check itself is not meant to change.

This is a rename across call sites, so the repository, `NumberUtils`, and every other user of the old names must move together. I'll need to search the project for remaining references. Nothing else here should shift: the please-wait indicator still goes up before the check, the offline branch still sends nothing, and the callback variants stay the same. A test should pin down three things. Removing a member while online sends the request with the session's token. Removing while offline sends no request. Deleting a medication passes the same token and the medication id and registers the disposable.